Bottom navigation analytics are wrong. Tapping the Matches or Profile tab logs no tap event of its own. Tapping Discover logs the profile event name instead of the discover one. Each tab should log its own name: discover, matches or profile. That is how tab usage stays measurable, and right now dashboards cannot tell these three tabs apart. A regression test should guard the mapping.

In BottomNavTracker, the eventNames map is built with mutableMapOf. It lists R.id.action_discover three times, paired with the discover, matches and profile event names. Map construction keeps only the last value for a repeated key, so action_discover ends up mapped to "_Android_bottomnav_profile_clicked". The action_matches and action_profile ids are never entries at all, which is probably why their taps log nothing. The comment on the map even states that the overwrite happens. The fix is to key those two entries by R.id.action_matches and R.id.action_profile and to drop the comment, which no longer applies. The action_meet and action_likes entries stay as they are. I could restructure this as a when over itemId, but keeping the map is the smallest correction and leaves onItemSelected's lookup untouched.

For the test in LandingTest, I don't want to pull in a real EventTracker. A java.lang.reflect.Proxy implementing the interface can record the first argument of logFailedEvent, which I understand to be the call onItemSelected makes, and I should confirm that before relying on it. The test selects discover, then matches, then profile. It asserts the exact ordered list of three event names. That pins down both the missing entries and the overwritten discover value.